The click subscriptions in the phone-number screen, for the country-code picker and the continue button, are written as chains of short, unclear method names such as T, s and f1. A reader has to guess what each step does. The chains should read in standard RxJava terms so the click handling and the DESTROY_VIEW lifecycle binding are plain to see, with behaviour unchanged.

Today, in PhoneNumberFragment, the country-code view and tvContinue each feed ViewClickObservables.throttledClicks into a chain of T, then s(bindUntilEvent(...DESTROY_VIEW)), then f1(). From how it is used, T runs the click side effect: openCountryList, or hiding the keyboard and calling submitPhoneNumber. s applies the lifecycle transformer, and f1 subscribes without handlers. In RxJava 3 terms these are probably doOnNext, compose and subscribe(). I rename them one to one. Nothing else changes: the throttling, the shouldUseDefaultCountry guard that leaves the picker unwired on custom channels, the bind to DESTROY_VIEW, and the order of steps all stay as they are.

The same pattern runs through other fragments: the about screen, edit email, group creation, the discount plan screen and the cyva bex id lookup. They should get the same renaming, including Z as empty, v0 as just and c0 as filter where they occur. Each of those mappings still needs checking against the library's signatures. A full sweep over the remaining short-named calls is not needed here.

There is no logic change to test in this screen. It is enough that it compiles and that, on a manual check, a tap on the country code or continue still fires its action once per throttle window and stops after the view is destroyed.